On the integration transaction records screen, changing the month filter does nothing once the activity has been recreated, for example after a rotation or another configuration change. The tabs go on showing the old month's trades. A month chosen in the time picker should reload the records in the visible tabs, both on a fresh screen and on a recreated one.

IntegrationTransRecordActivity builds its IntegrationTransRecordFragment instances into tabFragmentList and returns them from the FragmentPagerAdapter's getItem. A filter change then works through that list. When the activity is recreated, the FragmentManager restores the fragments it had before, and the pager reattaches those. getItem is probably never called for them, so tabFragmentList holds new fragments that are never shown. The month change reaches those orphans, and the visible tabs never refresh.

I could look the fragments up by tag in onCreate, but the pager's tag scheme is internal. The adapter's instantiateItem is the single point that yields whichever fragment is actually shown, restored or new. So I override it, call super, and put the result back into tabFragmentList at that position. That also covers tabs instantiated later.

The test recreates the screen through a Robolectric ActivityController and waits until no fragment is still refreshing. It then opens the time picker, sets September 2025 and submits. It expects the first tab's tradeList to reach two entries, which proves the shown fragment got the filter.